The K-line chart's position (hold) lines break whenever a stock hold record arrives with an empty or non-numeric total buy volume, total sell volume or hold price. One bad field makes the whole hold-line calculation fail, so no hold lines appear even when the other records are fine. One malformed stock hold entry should no longer stop the rest from being processed, and the chart should keep working. Good records should be handled exactly as they are today, including net-zero positions, which still get a line entry with no buy or sell flag.

In calcChiCang, each stock hold record is cast to HoldResponseInfoStock, and its net hold is computed as Integer.parseInt of FTotalBuyVol minus Integer.parseInt of FTotalSellVol. FDirect of "1" or "2", a non-zero net hold and a non-empty FHoldPrice set the buy or sell flag. The hold count and the open price, which comes from Float.parseFloat of FHoldPrice through CommonUtils.getChartRealPrice, are then set whatever the direction check decided. None of this sits in a try block. An empty string or a stray non-number in any of the three fields throws a NumberFormatException out of the loop, and out of calcChiCang. The failure is not limited to one record: the whole list build is abandoned.

I want to contain the failure to the record that causes it. So I wrap the parsing and setter block for the stock branch in its own try/catch and log the exception. I leave the chiChangLineBeans.add call where it is, after the branch. A record with bad numbers therefore still ends up in the list. A try around the whole loop, or around the caller, would be simpler, but one bad record would still drop every record after it. The per-entry scope is the smallest change that keeps good records intact. I also leave the non-stock branch alone.

The edge cases follow from where the exception fires. If the volume parse fails, the bean keeps the general type set just above, but none of the flag, hold count or open price is set, so those keep whatever the bean defaults to. If only FHoldPrice fails to parse, the flag may already be set and the hold count is set, but the open price is not. I still need to check how the drawing code treats such partly filled beans.

A test should feed a mix of records. It should include a valid long, a valid short, a net-zero position, one record with an empty FTotalBuyVol and one with a non-numeric FHoldPrice. It should check that calcChiCang no longer throws and that the valid records keep their flag, count and price. It should also check that the net-zero record has no flag, and pin down which fields the malformed records end up carrying.